When an investment is booked against a credit, the credit's allocated value goes up once for each valuation of the asset (the main book and possibly the opposed AP2), not once in total. The allocation is overstated. It should reflect the transaction value exactly once.

The method iterates over the asset's valuations from getValuationsCollection(null): the main book and possibly an opposed AP2. Inside that loop, every time aCredit is non-null, the transaction gets the credit id and type 120, and aTransactionValue is added to aCredit's allocated value. With two valuations, the credit's allocated value grows twice for a single investment. Setting the credit id and transaction type on each per-valuation transaction is correct, because each transaction should reference the credit. Only the running total on the credit is wrong.

I'll keep a boolean flag outside the loop, creditAllocated, and only do the addition the first time. Moving the addition out of the loop would also work, but aTransactionValue is computed inside the loop. Whether it is probably the same across valuations needs a look, so a flag keeps the value from the first iteration without restructuring the code.

A test should invest against a credit with an asset that has both main and AP2 valuations. It should assert that allocatedValue increases by the transaction value exactly once, and that each transaction still carries the credit id.